MpegFrameUtils.writeMessage works on the project's own tree.Node and stream.StreamWriter types, going through a shared NODE adapter. Other code is moving to Gson and Lottie's moshi types. This method should take a Gson JsonElement and JsonWriter and write with Gson's standard element adapter, so callers holding Gson values can use it directly.

Today writeMessage takes a tree.Node and a stream.StreamWriter. It casts adapters.Adapters.NODE to tree.Adapter and calls write(out, node) on it. If that adapter is not a tree.Adapter, the cast throws ClassCastException. Elsewhere the custom JSON types are being replaced: AdDebugHelper now parses through Lottie's moshi JsonReader and FloatParser. Keeping a writer bound to the old tree and stream types would leave this file as one of the last users of the old types. I could keep a project-level adapter registry and merely retarget its type. It is simpler to use Gson's built-in TypeAdapters.JSON_ELEMENT, which already writes any JsonElement. Because it is a TypeAdapter, no cast is needed and the ClassCastException case goes away, so that sentence comes out of the Javadoc. IOException from the writer still propagates unchanged.

JSON_ELEMENT is a parameterized TypeAdapter, but I use it raw and pass the node as Object. That compiles with only an unchecked warning. JsonNull and nested arrays or objects should come out exactly as Gson serializes them. Callers of writeMessage still need a look so they pass JsonElement and JsonWriter. A test should write a small nested element through a JsonWriter over a StringWriter and compare the result with Gson's own output. It should also check that an IOException from the writer reaches the caller.